The field on the application object that holds the user's text charset, used to decode MIDI text and lyric meta events, is named `lastSongName`. That name is misleading. It should be named for what it holds, so readers of the MIDI parsing and settings code stop mistaking it for a song title.

Right now the meta-event reader reads skipped meta-event data as bytes. It builds a String from that data using `((AndSong) owner.getApplication()).lastSongName` as the charset name. An unknown name throws UnsupportedEncodingException. The field is set in ApplySettingsListener from the chosen charset, which falls back to "euc-kr". LyricParser also reads it for its fallback decoding. Nothing about song names touches it, so the name only confuses. The comment in this file even has to explain that lastSongName is used as a charset name.

I'll rename the field on AndSong to `charset` and update every reader and writer together: this file, LyricParser and ApplySettingsListener. Both comments that mention the old name need updating too. Behaviour must not change. The same string is stored and read, and `owner` still has to be set by MidiEvent.readEvent first. A test should check that a lyric event (meta type 0x5) decodes with the configured charset. It should also check that an unknown charset name still raises the encoding exception.